When someone leaves the video player and comes back to it, for example after opening a creator's profile from a video, the player shows its pages again on top of the ones it already has. A list player opened at some position ends up with the whole list twice. A shared-video player ends up with its single video repeated. Returning should leave the player exactly as it was: each video once, with the same current page. Today the pager grows each time the user comes back, which breaks swiping and counts.

In ForUFragment, the branch for list types 7 and 8 calls viewModel.setVideoList(getArguments()) every time it runs. The shared-video type 4 calls viewModel.setVideoToAdapter(getArguments()) in the same way. This code appears to run again when the fragment comes back to the foreground, so the arguments are appended to an adapter that already holds them. The current item is restored from position_, which is only set from the "position" argument when it is still -1, so the page position survives. Only the count doubles.

The least invasive fix is to add the argument data only when viewModel.adapter.getDataList() is empty. The arguments never change for a given fragment, so a non-empty list means they have already been loaded. I could instead clear and refill the adapter on every resume. That would rebuild every page and could disturb the page being played, so I prefer to keep what is already there. Type 4 needs the same guard.

For the tests in VideoPlayerActivitiesTest, I need to drive the activity lifecycle, not just build it. So I keep the ActivityController from buildActivity and write a helper that runs pause, stop, restart, start and resume, then idles the main looper. That mirrors leaving to a profile and returning. One test opens the list at position 3, resumes, and asserts that the item count stays at posts().size() + 1 and the current item stays at 3. The existing shared-video test gets a resume at the end and asserts the count is still 2. Together these pin down that both branches stay idempotent across a return.